The compiled JSP page classes for the netuix skin templates are cluttered with single-use temporaries. Each tag attribute, such as `setType`, `setName`, `setPresentationContext` or `setTest`, is first assigned to a numbered local like `type11`, `name4` or `presentationContext5` and then passed on at once. These names carry no meaning and make the tag setup blocks harder to read and review. The wanted outcome is tag setup code that passes each converted or EL-evaluated attribute value straight to its setter, with the order of evaluation and the behaviour left exactly as they are now.

Right now, for the netuix context tag and the nested netuix control tag, this page builds every attribute value into a local and then calls the setter. `convertType("bodypc", String.class)` cast to String goes into `type11`, then `setType(type11)`. For the control tag, "body" is converted into `name4`, and `${bodypc}` is evaluated through `ELHelper.evaluate` into `presentationContext5`. Each local is read exactly once, on the very next line. Nothing else refers to them, and the numeric suffixes seem to follow no pattern I can rely on. Inlining is therefore purely a readability cleanup.

I inline each expression into its setter argument and keep the cast and the arguments exactly as they are. Evaluation order is unchanged. The `setName` argument is still evaluated before the `setPresentationContext` argument, and both still run after `setPageContext` and `setParent` and before `doStartTag`. That matters because EL evaluation reads `pageContext` and must see the same state. I am not folding the constant `convertType` calls into literals. That would change which runtime helper runs and could alter conversion behaviour, which is out of scope.

The same pattern appears in sibling pages: the abstract button page's context, control and `c:if` `setTest`, plus similar cleanups in the menu and title bar pages. Those should get the same treatment so the pages stay consistent, and further pages probably need a look too. For testing, I would render the page and check two things. The context tag should receive type "bodypc", and the control should receive name "body" and the presentation context that `${bodypc}` resolves to. The rendered output should be unchanged, and a null EL result should still reach `setPresentationContext` as null.